The main screen talks to the camera view, the camera logger and the ads SDK through classes and methods with unclear short names (N.a, D.a, D.c, sa, b_2, ga, ha, Z, cameraView.e(), cameraView.a(...)). Nobody can tell what those calls do, and the screen cannot be built against the camera library's and the ads SDK's normal public API. The main screen should take pictures, set up the camera, map its gestures, route camera logs and start ads through the libraries' documented calls. Behaviour for users should stay as it is: capture, flash, zoom and tap-to-focus.

Today MainActivity starts ads with N.a(this, admob_app_id) and sets the camera's mode and audio with sa.PICTURE and b_2.OFF. Pinch and tap are mapped through cameraView.a(ga..., ha...), and the capture listener is attached with another cameraView.a overload. The logger is set up with D.a(0) plus a direct add to the static list D.c. A picture is taken with cameraView.e(), from both the nav drawer's camera item and the ivCamera button. None of these names say anything. Because the same cameraView.a name covers both gesture mapping and listener registration, only the argument types tell them apart. WikipediaActivity uses the same N.a call for ads, so both screens need the same fix.

I am moving each call to the library's public name. Ads start through MobileAds.initialize with the same app id string. Capture becomes takePicture(). Mode and audio take Mode.PICTURE and Audio.OFF, flash takes Flash.AUTO, gestures go through mapGesture with Gesture and GestureAction, and the listener goes through addCameraListener. For logging, I call CameraLogger.setLogLevel(0) and CameraLogger.registerLogger instead of reaching into a static collection, so the library owns its logger list. The other route would be to keep the short-named classes and wrap them, but that keeps the screen tied to opaque names and adds a layer for no benefit. The c.g.a.Qa helper stays in use by WikipediaActivity, so I leave that package alone apart from it.

The tap gesture needs care. It was mapped to FOCUS_WITH_MARKER, and the public GestureAction I map to is AUTO_FOCUS. That should still give tap-to-focus, but whether a focus marker still appears probably needs a separate check. Log level 0 is the most verbose level, which matches SentCaptureListener's table: it indexes priorities by level, VERBOSE first. That logger and CaptureListener must implement the library's CameraLogger.Logger and CameraListener types, so that registerLogger and addCameraListener accept them. CaptureListener writes result.getData() to the capture path and then shows the photo dialog. It relies on MainActivity exposing getCapturePath and showPhotoDialog, which I still need to confirm. The build dependencies for the camera library and the ads SDK also probably need a look.

A Robolectric test should pin down the behaviour. Both the nav_camera drawer item and the ivCamera button should trigger a capture. A taken picture should end up saved at the capture path and shown in the dialog. The camera should come up in picture mode with audio off and flash on auto. The activity should start with the ad view present. Camera log messages should reach the Android log at the mapped priority, with the stack trace appended when a throwable is passed.